When track info is requested for an item, the activity builds a stream-info listener and a metadata callback inline, but never hands them to the tasks. Each `StreamInfoTask`, `MetadataTask` and `RemoteInfoTask` is given a separately constructed listener object instead. That leaves two diverging copies of the callback logic, and readers can easily mistake dead code for the path that actually runs. For example, they may assume the inline error handler is what remembers a failed stream URL. The track-info request should build each callback once and pass that same object to the task, so the code reads the same way it behaves.

In the track-info branch, `isNewTrackInfoHtml(item.uri)` leads to `infoCallback`, an anonymous `StreamInfoTask.PlayerListener`. Its `onError` shows empty info and stores `audioItem.uri` in `lastBadTrackInfoHtml`. But the `StreamInfoTask` is built with `new Radio100682$15(this, audioItem)`, so `infoCallback` is never referenced. The local and remote metadata paths work the same way. An anonymous `MetadataCallback` named `audioDataCallback` is declared, with an `onError` that posts a runnable to reset the dialog and title. Yet both `MetadataTask` and `RemoteInfoTask` receive a fresh `new Radio100682$16(this, audioItem)`. Where the item is null, a small inline runnable is posted that only calls `removeDialog(DIALOG_GETTING_TRACK_INFO)`.

The cause is plain duplication. Each behaviour has a live copy in the named listener classes and a dead inline copy. The two copies have already drifted in small ways. The inline `onMetadata` calls `showTrackInfo(item, ...)` rather than `audioItem` and ignores the metadata it receives. Nothing makes that visible, because it never runs. The name `Radio100682$15` is unclear, but it is what the tasks use today, so it defines current behaviour.

I will keep the named classes, which are the behaviour the app has now, and delete the inline bodies. I will assign `new Radio100682$15(this, audioItem)` to `infoCallback` and `new Radio100682$16(this, audioItem)` to `audioDataCallback`. Then I will hand those variables to the tasks. This way one `$16` instance serves whichever metadata task is chosen, instead of one constructed at each site. The other choice would be to wire the inline versions in and drop the named classes. That would change runtime behaviour, and the inline metadata callback looks wrong, so I would rather not.

The null-item branch gets the same treatment: the handler posts `new Radio100682$18(this)` in place of the inline runnable. I still need to confirm that `$18` does exactly the `removeDialog(DIALOG_GETTING_TRACK_INFO)` call and nothing more. I also need to confirm that `$15` actually records `lastBadTrackInfoHtml` on error. If it does not, the comment about remembering failed paths across rotation describes nothing that runs, and the skip-retry branch would depend on other code setting that field. The `handler != null` guard, the `pendingTask` and `pendingTrackItem` assignments, and the `Analytics.logEvent` call stay as they are. The sibling activities, such as `Radio141612`, `Radio70133` and `Radio141613`, have the same dead inline listeners and are being cleaned the same way. Their differing inline logic should not be used as a reference either.

A test should confirm three things. First, for a stream URI the `StreamInfoTask` receives the same listener object held in `infoCallback`. Second, local and remote items each pass `audioDataCallback` to their task. Third, a failed stream lookup still leads to later requests for that URI taking the "previously failed" branch. With a null item, the getting-track-info dialog should still be dismissed and the error event logged.